On the screen that lists members who have left a group, the two tabs ("removed from group" and "left voluntarily") break after the activity is recreated. This happens after a rotation or when the system kills and restores the process. The tab content can be stacked or duplicated, and the restored tab no longer knows which group it belongs to, so it cannot load or show the right members. After recreation the screen should look and behave the same as a fresh launch: one copy of each tab, each still tied to the group passed in through the intent.

Right now intView reads groupBean from the intent extras and grabs the support FragmentManager. It then calls showFragment(1). showFragment keeps the two fragments in plain fields, beiYiChuQunFragment and zhuDongTuiChuFragment. When a field is null it builds a new fragment, hands it the group through setGroupBean, and adds it to R.id.id_content with no tag. When the activity is recreated, those fields start out null. The FragmentManager, however, has already restored the old fragments into the container. So showFragment builds and adds a second copy on top of the restored one. hideFragments only knows about the fields, so it can't hide the restored copy. The restored instances also never received setGroupBean, because that group value lived only in a field and not in the fragment's arguments.

My fix is to add each fragment under a stable tag and look those tags up in intView before the first showFragment. If a fragment comes back, I put it into the field and call setGroupBean with the groupBean from the intent. Then the existing null checks in showFragment switch to show() instead of adding again. I could have moved the group into fragment arguments with Bundle-based factories. That would mean changing both fragment classes, though, and the comment in showFragment already accepts that setGroupBean is a one-time handoff. Reusing setGroupBean keeps this change inside the activity. I'll update that comment, because setGroupBean will now also run on restore.

Edge cases: the fragment that was never opened before recreation isn't restored, so findFragmentByTag returns null and the lazy path still creates it later. The intent extras survive recreation, so groupBean is available when I re-inject it. One thing I still need to check is whether either fragment reads its group in onCreate or onCreateView. That may run before or after my setGroupBean call depending on when the FragmentManager restores state relative to intView. If it runs before, the fragment may need to defer that read.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one fragment per tag. It should also check that each fragment holds a non-null group equal to the intent's, and that switching tabs after recreation shows one fragment and hides the other.